The candidates screen code is inconsistent with the APIs it calls. The bindings, the DI module and the feature use argument and property names that differ from the ones the shared-event helper, the shared events, the view models, the filter and the bindings constructor probably declare. Each file also names the same concept differently. The module should compile again, and the three candidates screens should use one shared vocabulary so that future edits stay readable.

In CandidatesBindings the shared listener is registered through a free setSharedEventListener call that takes sharedOwner and a setup lambda. The filter events are built with requestId, and the view model gets isListEmpty and query. The DI module constructs CandidatesBindings with inEventIdToCandidates, inEventIdToRequestCandidates, inEventIdToVacanciesCandidates and navigator. The class itself reads inEventId, toRequestsEventId and toVacanciesEventId, so the module's arguments can't match it. The module then force-casts the result to AndroidBindings<CandidatesView>. The two sibling bindings each use their own names for the same fields, such as isEmptyState versus isDataEmpty, and errorText versus errorMessage. I plan to align every call site on one set of names: call setSharedEventListener as an extension on sharedFeature with a listener argument, and use eventId on the shared events. The view models get nothingFound, error, items, optionsMenuVisible and showInternetConnectionLoss, and the filter gets searchQuery and onlyWithVideoPresentation. The adapter factories become providers.

I'd rather declare scoped<AndroidBindings<CandidatesView>> than keep the unchecked cast, because the type is then stated instead of asserted. The coordinator argument still needs a check that the bound type is what the constructor expects. Fully qualifying the BaseFeature type parameters in CandidatesFeature avoids resolving the nested Wish and State names before the class body. I also need to confirm that the view classes, the pager adapter and the filter entity declare the new names. The comments should stay accurate: nothingFound is still true during the first load. A test should check that a FilterApplied news item yields both filter events with the right event ids, and that an empty candidate list sets nothingFound.